The consent request that the app treats as the release path still attaches debug settings, which force the EEA debug geography and a placeholder test device ID. Real users should receive a normal consent request, not one driven by debug settings.

Right now, in the branch logged as "Release parameters setTagForUnderAgeOfConsent", the code builds a ConsentDebugSettings with DEBUG_GEOGRAPHY_EEA and the test ID "My-Device-ID-For-Debug". It then passes the built settings to ConsentRequestParameters.Builder through setConsentDebugSettings. Every request on this path therefore carries debug geography, which is wrong for a release build. The simplest fix is to stop attaching the settings, so the builder only sets setTagForUnderAgeOfConsent(false) before build().

I leave the debug builder calls in place but drop the debugSettings variable. build() is still called, but its result is thrown away, so it has no effect on the request. A separate debug-only branch could keep using these settings, but I'm not restructuring that here. Other changed files may guard debug paths, and that still needs a look. A test should check that the release parameters carry no debug settings and that the under-age tag is false.